The merchant-credentials photo screen has two failure modes. When a photo entry has no path, the image adapter throws a NullPointerException instead of showing the placeholder. When the server response can't be parsed as JSON, the screen just stalls with no way to retry. Both cases should fail gracefully.

In the adapter's getView, I call getPhotoPath().toString() and pass the result to mFinalBitmap.display, using huijuan_tumoren as the loading and error image. If getPhotoPath() returns null, toString() throws before FinalBitmap ever gets a chance to fall back to that error drawable. So I need to check for null first. When the path is null, I set huijuan_tumoren directly on vh.image. That matters because views get recycled: if I skipped the view instead, it could still show an old image from another row. A test should bind an item with a null photo path and check that the placeholder appears and nothing crashes.

In the response handler, a JSONException is currently only printed, so the user is left stuck. The retry button btRetry already exists, so the fix is to make it visible in that catch block. A test should feed in malformed JSON and check that btRetry becomes visible. I should probably also confirm that the retry handler hides the button again once a retry succeeds.